Saving an edited JPEG goes wrong when the photo's Exif block is not the first block after the start-of-image marker, for example when a JFIF block comes before it. The saved file then contains leftover bytes from the old blocks after the newly written Exif block, so the file is corrupted or carries stale metadata. Saving should replace the old Exif block whole, wherever it sits, so the new Exif block is followed directly by the image data.

When ExifEditor writes a file, it serializes the Exif data and then copies the rest of the original from segmentStart. Today that offset is app1Length + 2, which assumes the APP1 segment begins right after the two-byte SOI. With a JFIF APP0 block first, the copy resumes inside the old blocks, so their bytes follow the new Exif block. The real position is known from tiffStart, since the APP1 marker lies 10 bytes before the TIFF header (the marker, the length and the "Exif" identifier). So when a segment was loaded (app1Length != 0) I set segmentStart to tiffStart - 10 + app1Length. That only holds if tiffStart keeps its loaded value. Today it is always reset to 2 + 2 + 4 during initialization, so I move that reset into the branch that creates a fresh ExifData. With no loaded APP1, segmentStart now stays at its initial 0 instead of 2, and I still need to check how the later copy handles that.

The test in ImageTrayTest uses ExifInterface to give IMG_0002 an Exif block, which saveAttributes puts first. It then rewrites the file so the JFIF block comes before the Exif block, opens the image in the editor and saves it. It reads the length of the first block in the saved file and asserts that the next marker is FFDB (DQT). That shows nothing from the old APP0/APP1 blocks is left between them.